The create-directory dialog still works in terms of the old repository path type. The rest of the code base is moving to a single path abstraction, and helpers such as the directory parser it relies on are switching too. The dialog's base path, its resulting target path, its validity checks and the trunk/branches/tags ancestry check should all use the same path type as everything around them. Callers should then get back a value they can use directly, and the dialog keeps behaving exactly as it does today.

Right now the dialog takes its base location as an SvnPath, keeps the chosen target as an SvnPath and hands it out through getTargetPath. It checks the typed name with SvnPath.isValid before asking CreateDirectoryAction3.parseValidDirectory for a parsed directory. It also walks SvnPath parents in isInsideStructureDirectory, comparing each lowercased name against "trunk", "branches" and so on. parseValidDirectory now returns a FileKey and validates with FileKey.isValid, and monitoring and scanner code is moving to FileKey as well. Once that lands, the dialog's SvnPath fields and checks sit between two layers that speak FileKey.

I'm changing the type, not the logic. The field, constructor parameter, target field, getter return type and the loop variable in isInsideStructureDirectory all become FileKey, and both isValid calls move to FileKey.isValid. I could keep SvnPath inside the dialog and convert at the edges, but that adds conversions with no purpose and risks the two validity rules drifting apart. The dialog would check one type's rules and then parse with the other's. Calling the same FileKey.isValid that parseValidDirectory uses keeps the pre-check and the parse consistent.

The edge cases stay as they are. A null directory name still yields no commit message text and still throws a bare ValidationException. An invalid or root path still fails with "Please enter a valid directory path.". The ancestry walk still stops when getParent returns null. I rely on FileKey offering getParent and getName with the same meaning as before, and the monitor's use of getParent suggests it does. getTargetPath's @Nullable contract is unchanged. Whoever constructs this dialog and reads getTargetPath probably needs to switch to FileKey too, so I still need to look at those callers.

A test should pin down the behaviour across the type change. Valid nested names should be accepted. Root and malformed names should be rejected with the same message. A base path under a mixed-case "Trunk" should still count as inside the structure. And the target path should come back as a FileKey that equals the base resolved with the entered name.